The editor's save test does not check the media store the way the app actually sees it. The app targets API 23, whose media store accepts `_data`, but Robolectric's stands in for Android 10's and refuses it. To get around that, the test unregisters the "media" provider entirely and reads the insert from the resolver's recorded statements. We want the saved image's row to reach a media provider that behaves like the one the app targets. The test should then assert the stored path and MIME type from that provider.

Right now the save test in `EditorActivityTest` calls `ShadowContentResolver.registerProviderInternal("media", null)` before tapping save. With no provider behind the "media" authority, the resolver only records the insert. Afterwards the test pulls the first entry of `shadowOf(...).getInsertStatements()` and checks `DATA` against the saved file's path and `MIME_TYPE` against "image/png". That proves the app asked for an insert, but not that any provider took the row. It also relies on an internal shadow hook to switch the provider off.

I'd rather put a real provider on the "media" authority. Using `Robolectric.setupContentProvider(MediaStoreProvider.class, "media")` creates and attaches a small test provider. It probably accepts `_data` the way API 23's media store does, and keeps what it receives in a `rows` list of `ContentValues`. The insert then goes through the normal resolver-to-provider path. The assertions read `media.rows.get(0)` instead of the shadow's statement log. The `ShadowContentResolver` import goes away, `Robolectric` comes in, and the explanatory comment is no longer needed.

The test provider probably has to be written alongside this if it does not exist yet. It needs to return a usable URI from `insert`, so the app's save flow doesn't trip on a null result. Its other methods only need to be harmless. The test should pin down that exactly the saved file's path lands in `DATA` and "image/png" in `MIME_TYPE` on the first stored row. The pixel checks on the saved page and the later pause/stop/destroy cleanup stay as they are.